In LootrunRewardState, several private helpers have names that mislead. isInLootrunRewardMenu and isInLootrunPoolPreviewMenu read like boolean checks, but they return Optionals holding the menu or a preview. extractedNonFullyDiscoveredLootPool is an awkward name that does not say what the method does, which is add a newly viewed page of rewards to a loot pool discovery. The helpers should be renamed so that each name says what it returns or does. Behaviour must stay the same. This is cleanup for readability, part of a wider tidy-up of the codebase.

Right now, onPopulateContainer and the slot-update handler both call isInLootrunRewardMenu. That method asks Wynncraft.screen for a screen matching ScreenType.LOOTRUN_REWARD_CHEST and maps it to its handler, so it gives back an Optional<class_1703>. isInLootrunPoolPreviewMenu does a similar job: it builds a LootPoolPreview from lootrunTypeFromCurrentMenu and the current screen's handler. Both names start with "is", which suggests a boolean. At the call sites this reads oddly, because callers immediately check isPresent or isEmpty on the result. extractedNonFullyDiscoveredLootPool is called from tryDiscoverLootPool with the discovery, the extracted rewards and the head and tail flags. Its name does not say that it records one page.

I'm renaming the two lookups to getLootrunRewardMenu and getLootPoolPreview, which follows the getter convention for Optional-returning lookups. The last one becomes addDiscoveredPage. I considered making them real boolean predicates with separate getters. That would mean every caller looks up the screen twice. The callers need the menu value anyway, so keeping the Optional return and fixing only the name is the smaller and more honest change.

All three methods are private, so the only references are inside this class. There are three calls to the lookups and one to addDiscoveredPage, and I update each of them. I keep the signatures, parameters and bodies as they are. The slot-id and close-item checks around the calls, and the isHead and isTail calculations, also stay the same. Nothing outside the class should need to change. A quick search for the old names would confirm no reflection or string reference exists, though that is unlikely.

Since this is a pure rename, a test only has to show that behaviour holds. Opening a lootrun reward chest should still populate the reward chest. Clicking the close item should still trigger acceptance. Paging through a pool preview should still record pages, with the head and tail flags decided by whether the previous-page and next-page items are present. Compiling the project is the main check.